The main screen's activity no longer lines up with the shared helpers, the AppConfig2 settings holder and the third-party libraries it uses. The rest of the app is moving to clearer, consistent names: for example, the other list activities now call a single "resume current video" action. This activity still uses the old names, and it calls library routines through short, unclear names. It needs to compile against the current APIs and read clearly. The screen must behave exactly as before, including ad gating, the update prompt, the downloaded-video scan and exiting.

MainActivity is a consumer of several shared pieces. It gates the list banner ad on languageHelper.isAdEnabled() together with a list-ad check in four places: setup, teardown, resume and loadListBannerAd. It configures the toolbar and action bar in setupActionBar. checkVersionUpdate reads a version string and an update-info field from AppConfig2. loadDownloadedVideos queries t_video and rebuilds a shared id list. A VIP/premium toggle switches off the tab flags. The action-bar image opens the player, and exitApplication stops downloads before it releases AppComponent and finishes.

The trouble is naming drift. The helpers and AppConfig2 are being moved to a consistent vocabulary. LVideoListActivity and PlayListActivity already call languageHelper.resumeCurrentVideo() where they used to call openPlayer or openPlayingVideo, and serviceHelper calls are moving to names like hasRows and insertRow. This activity still calls isListBannerAdEnabled, showPlayer, openLink, rawQuery, isFileExists and getVideoFilePath. It also reads latestVersion, downloadedVideoIds and isPremium. I move each of these to its new counterpart: isListAdEnabled, resumeCurrentVideo, openUrl, query, fileExists, getVideoFile, currentVersion, completedIds and premium. The library calls get the same treatment. The import of com.liulishuo.filedownloader.r and the call r.a().b() become FileDownloader.getImpl().pauseAll(). mToolbar.b(0, 0) becomes setContentInsetsAbsolute(0, 0). actionBar.d(true) and c(false) become setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The latter two match the argument values and the fact that the code then inflates a custom action-bar view.

I could keep deprecated aliases in the helpers so that old call sites still work. The sibling activities already use the new names, though, so keeping two names for one operation would just prolong the confusion. Updating the call sites directly is cleaner. The ad calls on `e` (e.a, e.b, e.c with the banner sid) have unclear names too. I am not sure what they map to, so I leave them untouched rather than guess at a replacement.

Behaviour has to stay identical, and a few spots need care. In checkVersionUpdate the guards stay in the same order: return on a null version or null updateInfo, then on a blank trimmed version, then on "1.0.0", then on a match with imageHelper.getAppVersion(). Only the field name changes, and the null check must still come before trim(). In loadDownloadedVideos, completedIds is still cleared first, the SQL string is unchanged, and the contains check still stops duplicate vids when several rows share one. The VIP branch still tests isVip || the premium flag. Exit still pauses downloads before releasing AppComponent.

Other places have to follow. Any other reader of the renamed AppConfig2 fields and helper methods probably needs the same update. I still need to search the project for leftover uses of latestVersion, downloadedVideoIds, isPremium, isListBannerAdEnabled, rawQuery and the rest, so that nothing is left calling a name that no longer exists. I should also confirm that query returns a Cursor, since the code null-checks it and iterates it with moveToNext.

For tests, the first bar is a clean build. Beyond that, I want the version check pinned down: no update prompt when the version is null, blank, "1.0.0" or equal to the installed version. The downloaded-video scan should yield unique ids only for existing files. Exiting should pause all FileDownloader tasks. With ads enabled but the list-ad flag off, the list banner should never load, register or unregister.